The close icon composable still calls its icon and painter helpers through opaque names like z1.b1_2.a and s3.e_2.a. That makes it hard to tell what it draws or how to maintain it. It should use readable Compose icon and painter-resource calls, the same as the other title-bar icons, and render exactly as before.

CloseIconComposable's invoke draws the ic_camera_close drawable only when composer.shouldExecute passes. It uses an empty content description, makes the icon clickable through ModifierExtKt.clickableSimple with onClick, and tints it with ColorPalette.paletteColor04. The painter comes from s3.e_2.a and the icon is emitted by z1.b1_2.a. Neither name says what it does, so this file stands apart from the back, close and icon-button composables I am converting at the same time. I will route the painter through PainterResources_androidKt.painterResource and the icon through app.ui.compose.JvmCompose.Icon, matching the sibling files, rather than calling IconKt directly from each one.

The arguments, the order and the trailing composer and flag values stay the same. The behaviour should not change, and the skipToGroupEnd path is not affected. I still need to check that JvmCompose.Icon takes the same parameter shape as b1_2.a. A test should check that the close icon still renders with the same tint and content description and that a click calls onClick.